The home screen's banners section does not work as it should. A resident's banners are fetched, but they do not show as clickable cards with their header. Each banner should appear as a card. Tapping it should report the click for that banner and open the banner's link outside the app. Marketing links on the home screen are useless if residents can't open them.

Right now HomeTab hands the banners section the raw block items through items(state.banners). Those items are HomeBannerInfo models, not the card state the section renders. One other section shows the pattern: the notifications section gets its items mapped through notificationCards into NotificationCardState. The banners card handler (CardActionHandler 5) probably expects card states too, and BannerCardClicked looks up the banner by id. So raw models are the likely reason the card never shows its header and the click never resolves. I'll add a bannerCards mapper next to notificationCards that casts each item to HomeBannerInfo and builds a BannerCardState from the id as a string, the header, and imgDownloadUrl. I prefer this to teaching the section to read models directly, because the card layer already works on card states.

The id has to survive the trip through the string, since the click lookup goes back to the banner by id. A test should put one banner on a local server and wait for its header text. It should then check that the banners request carried the token, and after clicking, that Common/BannerClick went out with the token and the body {"id":31}. Last, it should check that the activity was started with the link, with "https://" prefixed because the server sent the URL without a scheme.